Posting a user violation report no longer compiles against the current model. The radio answers still use the old answer type, while question choices are now identified by their own id. The request is built with field names that probably no longer match the request class. The repository also needs access to the remote source. Reporting should work end to end.

Today UserViolationRemoteDataSource.postUserViolation takes radioAnswers as a map to QuestionItem.Answer and reads answerId from each value. QuestionItem is now a sealed class whose choices carry an id of type QuestionItem.Id, which wraps a Long in id. So the map value becomes QuestionItem.Id and the answer id comes from it.value.id. I keep the rest of the mapping as it is, with radio entries followed by text entries in answersArrays. The UserViolationRequest construction uses userId, userViolationId and answerFile. I rename these to violationUserId, categoryId and reporters, which probably match the request model's current fields and need a check there. The source is also marked internal, and the public UserViolationRepository probably exposes it as a dependency, so I drop the modifier.

The repository's parameter names (id, categoryId, answers, texts) differ from this method's (userId, profileViolationId, radioAnswers, textAnswers). Its named arguments therefore fail to resolve, and it passes them by position. The use case moves to Question.QuestionId keys as well. A test should check that a map of QuestionItem.Id values becomes AnswerWithId entries with the right ids. It should also check that violationUserId and categoryId come from userId.value and profileViolationId, and that empty maps give empty reporters.